Tapping a document in a hotel overview's attachment list does not reliably reach the handler the screen passes in for opening documents. The tap goes through a numbered callback object built around the adapter, not the caller's handler. The tap should open the document the screen asked for, so that the click path is clear and easy to test.

Right now AttachmentListViewHolder takes a ConsentIntentCallback as onItemDocumentClick. Yet in init it ignores that parameter and hands DocumentsAdapter a fresh ConsentIntentCallback(29, this). HotelOverviewAdapter does much the same: for view type 9 it passes ConsentIntentCallback(28, this) instead of its own documentClickListener. That is why the document handler the overview adapter receives never reaches the list. The meaning of those numeric tags is unclear. I will type the parameter as a plain (OrderDetailsDocumentsModel) -> Unit. HotelOverviewAdapter will forward documentClickListener, now taken from its openDocument constructor argument, and DocumentsAdapter will get onItemDocumentClick directly. A plain Kotlin function type fits better than another wrapper class, because the caller already has a lambda-shaped handler.

DocumentsAdapter's constructor probably has to accept that function type too, so it needs a look. So do the screens that construct HotelOverviewAdapter. The decoration call becomes CollectionSpacingDecoration(12, 4), which keeps the same values, and it is still added once in init. A test should check that a tap on a document item calls the handler passed into HotelOverviewAdapter with exactly that OrderDetailsDocumentsModel.